The binding classes' click-forwarding helpers are named inconsistently across packages and modules: some are called ClickCallback, BindingClickListener or ClickHandler, and the nested interfaces and method names vary too. This makes the bindings hard to read and maintain. All bindings should share one click-forwarding helper with a single naming scheme.

ListContentBindingImpl implements ClickCallback.ClickHandler from the callback package and builds its retry listener with new ClickCallback(this, 1). In this class the outer and nested names are the reverse of those used by the shared helper I'm settling on in callback. That helper is a ClickHandler, which is the View.OnClickListener, and it has a nested ClickCallback interface whose onClick(int sourceId, View) receives each click. Other bindings point at app.ui.handler.ClickHandler, app.app.ui.click.ClickHandler.Listener or BindingClickListener with onBindingClick. I want one class that every binding uses, not a set of adapters between the variants.

In this file, the change is to import callback.ClickHandler, implement ClickHandler.ClickCallback and construct new ClickHandler(this, 1). The method that receives clicks here probably already has the signature onClick(int, View), but I still need to check it. Source id 1 must stay the same so that the switch in onClick still routes the retry click. Other bindings also need renames, for example onBindingClick becomes onClick. The old helper classes probably become dead code and should be checked. A test should confirm that tapping retry calls the presenter through source id 1.